After the system recreates a history detail page (for example after a configuration change or process restoration), tapping its header crashes the app. Recreated pages should still return the pager to its first page when hosted in one, and otherwise ignore the tap without crashing.

Right now `mPager` on `HistoryDetailPage` is only assigned by `newInstance` and is not stored in the arguments bundle. When the fragment manager recreates the fragment, it goes through the no-arg constructor, so `mPager` stays null. The header's click listener then calls `mPager.setCurrentItem(0)` unconditionally and throws a NullPointerException.

Putting a ViewPager into the arguments bundle isn't possible, so in `onCreateView` I fill in `mPager` from the `container` argument when it is still null and the container is a ViewPager. That is the usual case, since the pager adapter inflates pages into the pager. If the page is hosted somewhere else, the click handler null-checks `mPager` and does nothing. I'm also updating the field's doc comment to describe this. A test should recreate the fragment inside a ViewPager, tap the header, and check that the current item becomes 0. A second test should confirm that a page hosted outside a ViewPager doesn't crash on a tap.